In the multi-select questionnaire list, scrolling makes selected options look wrong. Recycled rows show another option's highlight and checkmark, and a stale checkbox listener can fire on rebind and flip a different option's selection. Each row should match its own option's selected state. Wrong-answer tracking should start empty whenever the adapter is built.

In the checkbox branch of binding, the adapter already hides the radio layout, sets the flag and answer text, and calls cbBroad.setChecked(o.isXuanzhong()) so the recycled row gets the bean's state. But setChecked runs while the listener from the row's previous bind is still attached. That listener probably writes into the old bean or touches the shared selection list, so restoring the state can corrupt someone else's answer. The visual state is also never reset. The mrl_check background and the cbBroad1 checkmark keep whatever the prior item left behind. I'll detach the listener with setOnCheckedChangeListener(null) before setChecked. I'll also set both backgrounds from isXuanzhong: new_shape_login plus duihao when selected, and new_shape_bg plus toum otherwise. The listener presumably gets reattached later in binding; that still needs a look.

Separately, wrongList1 isn't reset in the constructor, so I'll initialise it to a fresh ArrayList there. A test should select an option, scroll it off-screen and back, and confirm the checkmark and background follow each bean. It should also confirm no other bean's flag changes.